The class that pairs a grade-point scale with its percent scale goes by a name that doesn't match how the rest of the code talks about it. Some comments already call it something else. The name should be consistent everywhere so the scale code reads clearly. The drawer tests need to keep compiling and passing.

DrawerJobsTest reads the selected spinner entry in two places and casts it to ScalePair. Once to get getScaleId before renaming a scale to "Stricter", and once to compare getScaleName with the edit-name field. The class is being renamed to BothScales, and the GpaScale it wraps becomes Career. The field comment in ManageGpaScalesFragment already says "BothScales", so the new name matches what the code already claims. The activity, the fragment and CourseScreenTest switch their spinner adapters and casts to the new type. This test has to follow, or it won't compile.

Only the cast type changes here. getScaleId and getScaleName keep their names and still copy the percent scale's id and name, so the assertions stay as they are. That includes the count of 5, meaning the hint plus four scales. I should still check whether this test imports the old class or the GpaScale type anywhere else. The existing assertions already pin down the behaviour after the rename, so no new test is needed.